The drawer controller refers to AndroidX classes and methods through short, unclear names, such as `b_2`, `d_2`, `h_2`, `toggle.h`, `toggle.l`, `drawerLayout.E` and `activity.o0().p().s().j()`. These are not the libraries' public API. The code is therefore hard to read and review, and it probably will not compile against the standard AppCompat, DrawerLayout and Fragment libraries.

The resource lookup and the action builder call in this class should use the names the rest of the app now uses. The drawer must behave exactly as it does now: same toggle, icon, width, fragment placement and open/close handling.

Today `DrawerController` holds an activity typed as `d_2` and a toggle typed as `b_2`.

It builds the toggle from the activity, the drawer layout and the toolbar. It then calls `h(false)` on the toggle and installs a click listener through `k`. That listener checks `E(Gravity.START)` on the drawer layout and calls `f` or `O` with the same gravity.

`applyToggleIcon` falls back to `h_2.e(resources, DrawableIds.DRAWER_ICON, null)`. If a toggle exists, it calls `i(icon)` and then `l()`. The width config builds a `DrawerLayout.e_2` from a rounded dp width, `MATCH_PARENT` and `Gravity.START`, and only when the width is not 0. The fragment goes into `ViewIds.LEFT_DRAWER` through `o0().p().s(...).j()`. None of this states what it does, and none of it matches the published API.

Reading each call site, the shape makes the meaning clear. A constructor taking activity, drawer layout and toolbar is `ActionBarDrawerToggle`. `h(false)` disables the drawer indicator, so the custom icon and listener take over. `k` sets the toolbar navigation click listener. `i` sets the home-as-up indicator, and `l` is `syncState`. On `DrawerLayout`, `E`, `f` and `O` are `isDrawerOpen`, `closeDrawer` and `openDrawer`, and `e_2` is `LayoutParams`. `h_2.e` is `ResourcesCompat.getDrawable`. The chain `o0().p().s().j()` reads as `getSupportFragmentManager().beginTransaction().replace(...)` plus a commit.

I need to check that commit step carefully. `j` has to be `commitAllowingStateLoss` and not plain `commit`. Getting it wrong would change behaviour when the drawer fragment is loaded after state has been saved.

I could keep the odd names behind thin wrapper methods. Instead I will write the real AndroidX names directly. Wrappers would leave a second vocabulary to maintain, and the neighbouring classes are moving to the real names in the same pass. `PageFragment` moves to `getChildFragmentManager` and `getActivity`. `TabsFragment` moves to `ViewPager.OnPageChangeListener` and `setCurrentItem`. `ContentMapFragment` moves to `GoogleMap` and `OnMapReadyCallback`. Mixing both styles across files would be worse than either.

Two names are local to the app rather than library names. The drawer action loader takes a `MessageSource`, which becomes `ResourceAccess`. `PageFragment` already refers to `ResourceAccess` as the thing `pageId` keys, so that is the name in use elsewhere. I still need to confirm that `ResourceAccess` has a constructor taking the activity and `groupId`, and that it exposes whatever `loadDrawerAction` reads.

Likewise, `setAffinity2(ScreenMode.DRAWER)` on `Action.ActionBuilder` becomes `setAffinityMode`. The builder must actually offer that method with this meaning. Other callers use `setAffinity(ScreenMode.CONTAINED)`, so I need to be sure the two are distinct and that I am not merging them by accident.

The edge cases are those the code already guards, and they must survive unchanged. No toggle is created when `drawerLayout` is null, and `applyToggleIcon` skips the toggle calls in that case. `closeDrawer` does nothing unless the layout exists and the start drawer is open. Width 0 leaves the layout params alone. The fragment is placed only when both the fragment and the `LEFT_DRAWER` view exist. `syncToggle` stays null-safe. I will leave the `TAG` value and the parameter name `messageSource` as they are, since renaming them is not needed for correctness.

A test should pin down the toolbar navigation click: it opens the start drawer when closed and closes it when open. `closeDrawer` should be a no-op when the drawer is closed. When no configured icon resolves, the toggle should show the `DRAWER_ICON` fallback. A configured width should produce start-gravity, match-parent layout params. `loadDrawer` should put the drawer fragment into `LEFT_DRAWER` under its tag, and that should also work after the activity has saved state.